When the photo preview screen is rotated, a second pager gets stacked on the restored one, and taps on the restored pager no longer show or hide the toolbar and option bar. After rotation there should be one pager, and tapping it should still toggle both bars.

In onCreate, after initToolbar and initOptionBar, I only check whether the pagerFragment field is null. After a rotation the activity is a new instance, so that field is always null. The code then builds a new PhotoPreviewFragment from photos and current and adds it to R.id.container, even though the fragment manager has already put the old pager back in that container. The ToggleBarsClickListener is also set only on that new fragment, so the restored one has no listener, since a listener set this way probably does not survive recreation.

I fix this by first asking the support fragment manager for the fragment in R.id.container. A new fragment is created and added only if none is there. The click listener is then set outside that branch, so both fresh and restored pagers get it. The alternative of checking savedInstanceState would leave the restored fragment unreferenced and still without a listener, so the lookup is the better choice.

A test should rotate the screen and check that there is exactly one fragment in the container, and that a tap still hides and shows both bars.